The resource-id class for the 0x7f13 string block exposes only numeric ids with opaque names. Code that needs the gesture and button titles (double tap, tap and hold, home button, back button) or the generic "an error occurred" message has nothing readable to refer to. Those five strings should be reachable through the class by meaningful names.

Right now ResourceIdBlockSix is a flat list of public static ints named after their hex values, such as id7f130246 = 2131952198. The header comment says every value lies between 2131951673 and 2131952578 and shares the upper bits 0x7f13. Callers that want the double-tap, tap-hold, home-button and back-button titles, or the error message, would have to guess which opaque field matches. I plan to add named fields that take their values from resources.R.string.doubleTapTitle and the other four entries, and to import resources.R. I will not hardcode new numbers that duplicate what R already defines.

These fields are assigned from R rather than from literals, so nothing guarantees they fall inside the range the header describes. I probably need to soften that comment or check it. I also need to confirm that resources.R defines all five string entries and is on this module's classpath. A test should assert that each new field equals its R.string counterpart, and possibly that it carries the 0x7f13 prefix.